The image-saving helper logs its save progress through an unclear short-named call (s.a.b.b) that nobody can read or trace. The rest of the codebase is moving to the standard Timber logger for debug output. ImageSaver should log the same messages at debug level through Timber, so that they show up consistently and can be filtered like every other log in the app.

Today ImageSaver logs two kinds of messages through s.a.b.b. It logs a "ready to save" message when saveBitmapToAppDir starts, and the same message when saveBitmapToGallery starts. It also logs a success message after the JPEG has been compressed, flushed and closed. In the app-dir method that success message includes the file's path and absolute path, and in the gallery method it includes destFile's path. The name s.a.b.b is unclear to anyone reading the class. The other classes being touched alongside this one are switching their s.a.b.e calls to Timber.e. The message text and call positions stay the same in those classes, so the "b" here most likely lines up with Timber.d.

I add an import for timber.log.Timber and replace each call with Timber.d. I keep the message strings exactly as they are, including the "Save Bitmap" prefixes and the four-space separator, because log output is the only visible behaviour here. I leave the control flow alone: the IOException catch that calls printStackTrace stays, and so do the existing comments about getExternalFilesDir possibly returning null. Once these calls are gone, nothing in this file should still refer to s.a.b. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or the messages will be dropped silently. The check worth pinning down is simple: with a test tree planted, saving a bitmap produces the ready message and then the success message at debug level.